In the BC tool screen, typing something that is not a number into the humidity field makes the input parsing throw, which can crash or abort the calculation. When solving for the ballistic coefficient fails, the old result stays on screen with no explanation, so it looks current. Users should get a graceful fallback for bad humidity and a cleared result plus a visible error when solving fails.

Right now the input-reading code calls Double.parseDouble on the humidity text directly, so an empty or malformed entry throws a NumberFormatException out of the method. The other fields go through Units parsing helpers, while humidity has no such protection. I'll catch the NumberFormatException locally, keep the previous this.humidity value, and write it back into humidityEdit using Units.formatPlain so the field shows what is actually being used. Wrapping the whole method would throw away the rest of the parsed inputs, and I don't want that. I still need to check what this.humidity starts at before any valid input has been read.

For the solver, the catch around solveBallisticCoefficient is currently empty, so a failure silently leaves the last number in calculatedBcTextView. I'll clear that TextView and show the exception text in a long Toast. I'm not adding a new layout element for errors. A test should confirm that non-numeric humidity text reverts to the prior value, and that a solver exception empties the result field.